FavoritePlaylistCallback still reaches into FavoritePersonalPlayListViewModel through a companion reference, a loadPlayListItems call and direct field reads, all of which the view model no longer exposes that way. Its reload and offline actions should go through the view model's public API so the callback keeps compiling and behaving the same.

Today the callback switches on an index. Case 0 takes an unused local from FavoritePersonalPlayListViewModel.companion and then calls loadPlayListItems(true). Case 1 passes the refreshTrigger field to CommonUtilsKt.setNoInternet, and any other index passes the playListLiveData field. The view model is now reached through its public surface: the reload entry point is getPlayListItems, and the two LiveData objects come from getRefreshTrigger() and getPlayListLiveData(). The companion local does nothing, so I can drop it. Sibling callbacks such as FavoriteNotebookCallback and NoteBookItemsAction get the same getter treatment, so I'm following that pattern.

Behaviour should not change. Index 0 still reloads with true, index 1 still marks the refresh trigger offline, and the default branch still marks the playlist LiveData offline, each returning Unit.INSTANCE. I need to confirm that getPlayListItems(true) really does the same reload that loadPlayListItems(true) did. A test should check, for each index, which view-model member gets invoked or receives the no-internet state.